The product model's derived values (upcoming info, participants, actors, creators, synopsis) are now read as Kotlin extension properties such as `product.upcomingInfo` and `product.participants`, not as `getXxx(product)` helper functions. This product-details binding still imports and calls the old helpers, so it no longer lines up with the model and will not build. It needs to read the same values through the new property style. What the screen shows must not change: participant and actor text, the upcoming and synopsis fields, and the actors-empty state all behave as they do today.

In the block guarded by dirty flag 0xa, the binding calls `getUpcomingInfo(product!!)`, then `getParticipants(product)` and `getCreators(product)` into locals. It builds `actorsHasParticipantOrActors`, which starts as an empty string, from participants when that list is non-empty and from actors otherwise. It sets `synopsis` from `getSynopsis(product)`. The block guarded by 0x100 calls `getActors(product!!)` and sets `actorsEmpty` only when the result is non-null. Nothing here is broken in itself. The model helpers are moving from getter-style functions to extension properties, and other product views and bindings are being moved the same way, so these imports and calls have to follow.

I'm treating this as a mechanical rewrite. Each `getX(product)` becomes `product.x`. The `!!` stays on the first access in each block, so the later accesses rely on the same smart cast as before. The `as String?` cast on the upcoming value also stays. I could keep thin `getX` wrappers in the model so that callers would not need touching. Since the other call sites are being moved to property access too, that would only leave two spellings for the same thing. I also notice the code reads `product.participants` again even though a local `participants` already holds it. Reusing the local would be tidy, but I'll leave the structure as it is so the rewrite stays easy to review.

The edge cases are about keeping behaviour, not adding any. Participants still take precedence over actors. The text stays `""` rather than null when both lists are empty. The prefix still falls back to `""` when `BratebexApplication.instance` is null. The `actors != null` guard in the 0x100 block stays. Whether the new properties keep the same nullability as the old helpers still needs a look. The metadata binding reads `product.upcomingInfo` on a nullable product, so the receivers may differ from one property to another.

Only the five imports in this file and the calls that use them change. The model definitions and the other bindings and views move separately. A test should bind a product with participants, one with only actors, and one with neither. It should assert the joined text and prefix in each case, that upcoming and synopsis come through unchanged, and that `actorsEmpty` matches the actors list when the 0x100 flag is set.